The field that records which bottom tab is showing in the main UI fragment is called `dev_user`. That name says "device or user," but the field holds three states: 0 for the device list, 1 for My account, and 2 for About. Anyone reading the tab click handlers has to look up the Javadoc to learn what the number means. Please rename the field so it plainly says it holds the currently selected tab. Behaviour should stay exactly as it is, with the same values, the same guards, and the same panel and colour switching.

The fragment keeps one int field, with a Javadoc explaining its three values. Each of the three tab click listeners checks it before doing anything. The handlers for rlToDevList, rlToSystem and the user tab each test whether the field already equals their own index. If it does not, the handler shows one of lvCidList, svUser or svAboutSoft, hides the other two, recolours the icons and labels, and then stores its index. The user-tab handler also clears showText. The field is named `dev_user`, which names only two tabs, device and user. Since there is also an About tab, the name is misleading, and the Chinese comment beside it already lists all three panels.

I want a name that describes what the field means rather than listing some of the tabs, so I'm choosing `currentTab`. I'm keeping the plain int with 0, 1 and 2 instead of moving to an enum or named constants. The Javadoc already documents the mapping, and the task is narrowly a rename with no change in behaviour. Adding constants would touch more code than is needed to fix readability. The initial value stays 0, so the device list remains the starting tab. I'm leaving the inline Chinese comment and the Javadoc as they are, since both still describe the field accurately.

The field is private, so every reference should sit inside this class: the declaration, the three `!=` guards and the three assignments. I still want to check the rest of the file, for example any lifecycle or state-restore code, for a stray read of the old name. If one exists the build fails, which makes it easy to spot. Each guard must keep comparing against its own index, 1 for user, 0 for the device list and 2 for About, and each assignment must keep storing the same value.

Because nothing changes in behaviour, a test should just pin down the existing tab semantics. Tapping a tab shows exactly its panel and hides the other two. Tapping the tab that is already active does nothing, so showText is not cleared again on a repeated tap of the user tab. Cycling through all three tabs in turn should end with the correct panel visible.